On the activity detail screen, a member viewing someone else's activity cannot start a comment from the bottom comment field, because tapping it does nothing. The screen should let a signed-in member like and collect the activity, follow its organiser, and leave a comment. These actions should be recorded on the backend, and reopening the activity should show the updated like, collect and comment counts. Tapping the organiser's name should lead to that organiser's school space. This is the activity page's main social loop, so every step of it needs to work.

In ActionDetailActivity's setup, click listeners are attached to btnEnter, ivCover, tvCollege, btnEnter2 and rl_btn_appointment among others, but et_comment_bottom gets none. Tapping the bottom comment field therefore never reaches onClick, and the comment input with et_input and tv_send never appears. The activity already implements View.OnClickListener, so the smallest fix is to register et_comment_bottom on `this`, the same way as its neighbours. I'll fetch it with findViewById<View>(R.id.et_comment_bottom) rather than adding a new property. A dedicated lambda would split the click handling away from where the rest of the screen's clicks live. I still need to check that onClick has a branch for this id that opens the input dialog; if it doesn't, that branch has to be written too.

The broader need is confidence that the whole flow works end to end. I'll add a test in ActionsTest that publishes an activity as one user, logs in as a different member, and opens the detail screen. In it the member taps iv_dianzan, iv_collect and guanzhu, and then types and sends a comment through the dialog found on the decor view. The test asserts the backend store's "thumb", "collection" and "follow" marks, the stored comment content under resId, and that the guanzhu label reads "已关注".

The test also reopens the detail screen to check that tv_like and tv_collect both read "1" and that tv_comment_title reads "全部评论 (1)". This pins down that counts come from the server and are not just local state. Finally, it clicks tv_name and asserts the next started activity is SchoolSpaceActivity2 with orgId set to the creator. The test reads commentAdapter directly, so that field must be reachable from the test.